The theft alarm notification built here sets its defaults with a bare number, and the related screens and rating prompt do the same for a preferences mode. Readers cannot tell what the number means. The notification should state plainly which default effects it uses, and alarm behaviour must stay exactly as it is.

ShowCDialogforMain builds its "Theft Alarm" notification with NotificationCompat.Builder and calls setDefaults(5). The value is a bitmask of Notification default flags. Read that way, 5 means the default sound plus the default lights, with no default vibration. Nothing in the code says so, and a later change to it could easily drop or add a flag by accident. ShowCDialog has the same builder chain with the same literal, so I will change both together. In the same spirit, the getSharedPreferences("apprater", 0) calls in AppRater, RemindLaterListener and the tests will use Context.MODE_PRIVATE.

I will write the mask as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS and import android.app.Notification. I am not using DEFAULT_ALL, because that would also turn on vibration and change what users notice. The combined flags equal 5, so behaviour does not change. A test could pin this by checking that the posted notification's defaults contain sound and lights but not vibrate.